In the class file list, a failed load-more page replaces the whole list with the error view, even though earlier pages loaded fine. The page counter also stays advanced, so the next scroll skips a page. Separately, after a file is deleted the "共N个文件" count never updates, and the list never shows its empty state when the last file goes. The list should stay usable and accurate in all three cases.

When the response handler gets an unsuccessful result, it shows the toast and calls statusView?.showError() no matter which page was asked for. On a load-more that wipes out results that are already on screen. pageIndex also stays at the failed page, so the next attempt asks for the one after it. I'll only show the error view on the first page. For later pages I'll decrement pageIndex so the page is retried. Transport failures probably come through showMessage with LoadStatus.REFRESH, which is the status the load-more path uses. So I'll override it, call super, and give the page back the same way when pageIndex > 1. The type-0 event reloads the layout from scratch, so it should reset pageIndex to 1 first, or it would keep a stale page.

For deletion, the handler removes the matching adapter row but leaves fileCount and tv_record_count alone. I'll decrement fileCount only while it is positive, rewrite the label with the same Locale.CHINESE format, and call showEmpty when it reaches zero. Tests should check four things: a failed page 2 keeps the list and retries page 2; a failed page 1 shows the error view; the count label updates after a delete; and deleting the last file shows the empty view.